Pages opened this way, and text pulled out by the text extractor, come out as escaped source. The user sees literal tags and entity codes instead of a rendered page. The translated page should load as real markup, and entities should read as characters, not codes.

Today ViewSourceTask strips script blocks with two regexes, the second catching script tags that carry attributes. It then runs the result through StringEscapeUtils.escapeHtml. That turns every angle bracket into an entity, so the web view shows the page's source as text rather than rendering it. That was fine for a view-source page, but the task now feeds pages that should display normally. So I swap escapeHtml for unescapeHtml: the markup stays intact and existing entities are decoded. The class comment needs updating to say it loads the HTML as a page. TextExtractor has the same escapeHtml call at the end and needs the same swap.

One edge case worries me. Decoding entities in markup can turn an escaped bracket in the text into a live tag. That probably deserves a look. The local variable name encodedHtml becomes misleading, but it is harmless.

The PageToolsTest assertion should pin down the change by checking for the literal "<title>[en] Les nouvelles</title>", not just the translated text.